The friend feed's item click listener implements the list library's click callback through opaque names: interface c_2, method a, and the adapter's b() for its items. Nobody can tell what they mean. It should read as a normal item-click handler against the library's readable API, like the other list screens.

Right now ItemClickListener implements c_2 from com.github.jdsjlzx.b and overrides a(View, int). On a tap it stores the position in fragment.selectedPosition. It then casts fragment.adapter.b().get(position) to MomentListBean and opens DetailsActivity with that item's id. The names are unclear, so the intent is hard to read. The same pattern is being moved across the codebase: the tag feed, club, user and comment listeners all switch to OnItemClickListener and onItemClick, and read items through getItems(). This class should match them.

Renaming in place is enough, and the behaviour stays the same. The position is still recorded before navigating, and it still indexes the adapter's current list. So getItems() must return the same list b() did, and that needs a check on the adapter class. Any other caller of b() or of the old interface probably needs updating too. A test should assert that tapping row n sets selectedPosition to n and starts DetailsActivity with that row's id.